On a club's Stories tab, when the club has more videos than fit on one page, loading the next page goes wrong. The preview card that should sit once at the top is added again with each new page. The end of the pages may also not be handled cleanly. What is wanted is one preview card, with the next page's videos appended under it. A test should cover this case so the duplicate does not come back.

In ClubStoryViewModel, both the story-page and the video-page fetches map the response into itemList and then, whenever hasPreview is set, insert a StoryItem at index 0. Nothing checks isLoadMore there, so every page after the first puts another preview card into the list. The ArticleListHeaderItem insertion right after it is already guarded by !isLoadMore, and the comment says only a refresh adds it. The preview card should follow the same rule, so I'm adding !isLoadMore to the StoryItem condition in both paths rather than, say, scanning the list for an existing StoryItem. Separately, when hasNext is false, onFetchFinished() is called straight from the launchOnIO block. Its job is to let the caller end its loading state, which probably touches views. So I'll switch to Dispatchers.Main before calling it, in both functions.

For the test, I add ten extra video materials to ClubState, open the moments screen and switch to the Stories tab. I wait until the MultiTypeAdapter behind the SmartRefreshLayout holds ten VideoItems. Then I call autoRefresh on the layout and wait for eleven. The key assertion is that exactly one StoryItem remains, which pins down the duplicate preview.